The favourite-message click listener still goes through the old MyPreferences helper to check whether photo and video media are allowed. Preference access is being merged into the single AppPreferences class. This listener should use that class so that one place decides media permission.

When a photo or video favourite is tapped, the listener calls MyPreferences.isMediaIpAllowed with FileType.PHOTO or FileType.VIDEO. If that check fails, it shows the operation_forbidden_by_admin toast and returns, so no image viewer or player opens. Other callers are moving from their own helper names (PrefUtil, PreferenceHelper) to AppPreferences. AppPreferences now also keeps alias fields such as prefs and globalPrefs, set next to defaultPrefs and rootPrefs, so older call sites still work. This file is one of those callers. I'm not adding a wrapper or keeping MyPreferences as a shim. Changing the import and the two static calls is the smallest change that keeps the behaviour the same.

I still need to check that AppPreferences offers a static isMediaIpAllowed(FileType) that works the same way, and that nothing else in this file refers to MyPreferences. A test should confirm that a forbidden photo or video still gives the toast and opens nothing, and that allowed media still opens as before.